The playback tests are slow and drift apart from the other screen tests. Each test starts the whole app again, and the bottom-bar controls and the widget actions have separate tests that set up the same scene twice. The tests also keep their own copy of how to start the app and read the Now Playing queue. The widget pause check asks the service whether it is playing, while every other check looks at the player itself. Taps can also return before the lists have redrawn. I want these tests to share the common helpers, use fewer app starts, and check pause the same way everywhere.

Today each test in PlaybackTest starts MainActivity through TestHost.start and opens the Songs tab, and the control, song-end, play-next and undo tests tap the "Evening Song" row found by name and read the queue through a private queueNames helper. That helper walks activity.musicService.getNowPlayingSongs() and collects the names. The bottom bar and the widget have two separate tests. Both begin with the same tap and the same queue read. The widget test checks pause through musicService.isPlaying(). The bar test checks the shadow MediaPlayer state.

Starting the activity is the costly part of every test, since it waits for the first-run import and then for the pool to go idle. So the two control tests pay for two starts to set up one scene. I'm folding them into theBarAndTheWidgetsActionsPausePlayAndSkip. It taps once, reads the queue once, then runs the bar's play/pause, next and previous, and continues straight into the widget's PAUSE, PLAY and SKIP on the same player. After the bar's previous, queue.get(0) is playing again. The widget steps therefore start from a known song and a started player, and the later assertions can keep indexing into the same queue. The widget PAUSE check now asserts ShadowMediaPlayer.State.PAUSED on player(). That makes every pause check read the player's real state rather than a flag the service keeps, so one path cannot drift from the other.

The other tests start the activity through ScreenActions.start and read the queue through ScreenActions.queue(activity). That puts them on the same shared helpers that PlaylistsTest and the artists tests use. With that, queueNames goes away. The in-test restart after saving an equalizer preset switches to the same start helper. Opening the tab stays with TestHost.openTab. I still need to check that ScreenActions.queue returns names in the same order queueNames did. The play-next, add-to-now-playing and undo assertions compare whole ordered lists, so order matters.

The first tap in the control, song-end, play-next and undo tests now takes the child at position 1 of songLV rather than looking the row up by title. These tests never rely on which song that is. They read the queue afterwards and work from its indices, so a fixed position is enough and matches how the other tests pick rows. The equalizer test still taps "Morning Song" by name, because there the song matters, so songRow stays.

The tap helper currently sends the taps, idles the main looper for 500 ms for the gesture detector and the row flash, and then calls TestHost.idle. Work that finishes during TestHost.idle can post a list redraw that has not run yet when the helper returns. A following read of a ListView child or the now-playing title could then see stale views. I'm adding a short 50 ms looper idle after TestHost.idle and updating the doc comment to name the lists' redraw. This is cheaper than a second full TestHost.idle, and that is enough for posted layout work.

A test should still show the same things. Pause leaves the player PAUSED and play returns it to STARTED, from both the bar and the widget. Next shows queue.get(1) in the now-playing title, and previous returns to queue.get(0). A song ending plays the next one. Play next and add to now playing give the exact five-song order. Undo restores the full queue with queue.get(0) still playing.